When a BCF comment has no viewpoint id, the exported XML still contains a Viewpoint element for it, with a null GUID. That is invalid output. A comment without a viewpoint should be written with no Viewpoint element at all. This applies to the BCF 2.0, 2.1 and 3.0 exports alike.

The BCF2_0XMLConverter comment mapping always creates a Comment.Viewpoint, sets its GUID from object.getViewpointId(), then attaches it to commentXML. A comment with no viewpoint therefore gets a viewpoint element whose GUID is null, and the existing comment even says so. The fix is to build and attach the element only when getViewpointId() is non-null. That leaves the element absent instead of empty. I don't want to substitute a placeholder GUID, because it would point at a viewpoint that doesn't exist.

The 2.1 and 3.0 converters use the same always-attach pattern, so they need the same guard. While touching the 3.0 camera mapping I also want to carry the aspect ratio through. That needs a setAspectRatio on ICamera, and every implementation of ICamera will have to provide it. Tests for each version should check two things: a comment with a null viewpoint id serializes without a Viewpoint child, and one with an id keeps its GUID.